Looking up a dish by its number in the temporary bill-detail records fails right now, because getByDishesno only throws UnsupportedOperationException. Callers need the most recent temporary entry for that dish, with its price and creation time, or a clear empty result when there is none.

Today getByDishesno in BilldetailedtmpServiceImpl throws UnsupportedOperationException, so every caller fails. The neighbouring services (menu, guqing, bill price) are now filled in with plain jdbcTemplate queries, and the menu and guqing ones wrap many of their results in the BaseService ok helper. I'll follow the same pattern here so the response shape matches: the row goes under "object". The query selects dishesno, price and createtime from billdetailedtmp for the given dishesno. It orders by id descending and limits to one row, so the newest temporary line for that dish wins.

I'm using queryForList rather than queryForMap because queryForMap throws when nothing matches. No match is a normal case for this lookup, and it should come back as a null object, not an error. A test should check three cases: several rows, where the highest id is returned; no rows, where the object is null; and that only the three columns come back.